On the Coaching tab, the day's timeline should show a finished ritual's completion percentage laid over that ritual's picture. The test that checks the home tabs does not cover this. It checks that the unselected tabs have their own colour, that each tab opens its screen, that the monthly calendars are laid out and that the period picker can be scrolled to. It never looks at the percentage. If that percentage disappears, ends up with no height, or drifts outside the ritual's image, nothing flags it. The test should cover a done ritual with a habit and check where its percentage sits.

Right now theTabsOpenTheirScreens sets a DAILY RITUAL_SUCCESS stat to 2 for every ritual, taps Coaching, and waits until monthlyListView has more than one child. It then checks that each calendar has a size and that periodSpinner is shown and sits inside a ScrollView. Nothing in it looks at todayTimelineView. So the percentage overlay on the timeline, which users see as a label like "100%" on the ritual picture, has no coverage at all.

For the timeline to hold something with a percentage, the ritual has to be on today's timeline and done, and I think it also needs at least one habit to be worth a percentage. The test comment should state that expectation. First I fix the clock with DateTimeUtils.setCurrentMillisFixed at 5:00 today, which is before the morning alarm, so the morning ritual is probably still upcoming on the day's timeline. This has to happen before the success stats are written. They use DateTime.now(), and I want them on the same fixed day. Next I get the MORNING ritual from the repository, create a "Drink Water" habit, and attach it through the provided ritualEditManager's createUserHabit. I use that manager rather than writing the link by hand so the ritual ends up in the same state the app would produce.

The timeline loads on its own schedule. After the calendars are laid out, I use idleUntil to wait for a "100%" text inside todayTimelineView. Then I check two things: the label's height is greater than zero, and its bounds fall inside the bounds of the ritualImageView found under the label's parent. Using containment rather than equality covers the real requirement, that the percentage is drawn over the picture, without fixing its exact pixel position. The later periodSpinner scroll checks stay as they are. One thing I still need to look at is whether anything resets the fixed clock between tests.